The recipe classes are cluttered with redundant casts: every stack count is written as (int) (1) where a plain 1 means the same thing. That noise makes the recipe definitions harder to read and review. Please tidy them so the counts are plain integer literals, with recipe behaviour unchanged.

In the cheese recipe, both the output stack and the single centre ingredient are built with an ItemStack count of (int) (1). The literal 1 is already an int, so the cast and extra parentheses do nothing. The same pattern appears in the pepper, bacon, pizza, sausage and tomato recipes, and probably in further recipe classes, so I am fixing it everywhere together. Otherwise the style stays mixed across files.

I am only replacing the expression. The result count, the pattern rows, key characters, ingredient items and registry names stay exactly as they are, so the registered recipes are identical. An alternative would be a shared helper or constant for "one of X", but that adds a new abstraction for a trivial literal. A plain 1 is clearer. There are no edge cases because the value is the same constant. For testing, it is enough that everything compiles and that the cheese recipe still produces one cheese block from one item in the centre cell.